The rank-table link request in SelectPageTelralorFragment gets its threads from the project's own scheduler holders, app.schedulers.IoSchedulerProvider and app.mainthread.MainSchedulerProvider. Other screens name the same idea under different packages and accessors. It should use the standard RxJava IO and Android main-thread schedulers directly, so every screen reads and behaves the same way.

Right now callGetRankTableLink subscribes on IoSchedulerProvider.IO and observes on MainSchedulerProvider.main(). The result then goes to a PaymentConfirmSubscriber keyed "get_rank_link". The comment next to it says the callbacks touch dialogs, so they have to run on the main thread. Elsewhere the same pair goes by other names: app.io and app.main in one activity, ioscheduler and mainscheduler in another, with accessors main(), get() and mainThread(), and some spots use the unclear ge.e_2.b and nd.c_2.a(). I'm putting Schedulers.io() and AndroidSchedulers.mainThread() in place of all of these, not choosing one of the wrappers as the standard, because the library calls are plain and well known.

The subscribe-on and observe-on meaning has to stay the same. Otherwise dialog code could run off the main thread, and the "get_rank_link" key that onSuccess and onError switch on must not change. I also drop the two old imports and add the io.reactivex ones. Whether the old provider classes are still used anywhere needs a look before anyone deletes them. A test should check that the success and error callbacks for this request arrive on the main looper.